The APK download helper configures its DownloadManager request with bare numbers for notification visibility and allowed network types. Readers cannot tell what 0 and 3 mean without a lookup or a comment. The settings should read clearly and keep today's behaviour.

Right now the request gets setNotificationVisibility(0) and setAllowedNetworkTypes(3). A comment explains that 3 is NETWORK_MOBILE (1) OR NETWORK_WIFI (2). The 0 has nothing beside it except the note that the download shows in the notification bar. A bare 0 can easily be misread as "hidden". I want the framework's own DownloadManager.Request constants here: the visible-notification value, and the mobile and WiFi flags OR'd together. With the names in place, the explanatory comment about 3 can go, because the expression says it directly. Keeping the literals and adding more comments is the alternative the code already hints at. I reject it because comments can drift away from the values they describe, and constants cannot.

This must not change behaviour. I am relying on the framework defining VISIBILITY_VISIBLE as 0 and the two network flags as 1 and 2, and I should confirm that against the SDK. This is part of a wider sweep that replaces magic numbers with named constants, such as the picture-selector request code and the AMap success code. A unit test adds little. A quick manual check is enough: the progress notification still appears during the download, and the download still runs on both mobile data and WiFi.